Callers that only need each story's comment count cannot easily get it. Today they get full per-story records from the repository or use the callback-based path. The repository should offer a way to fetch counts for a list of (id, url) stories and get back plain (id, count) pairs, with failed stories left out.

The repository already has getCommentCounts, which runs FetchCountsCoroutine inside a coroutineScope and returns a list of BreachInfo for the given (id, url) pairs. It also has saveAndNotify, which pushes each count or error to a listener. A caller that just wants ids and counts has to unpack BreachInfo itself. I'll add a suspend function, saveComments, that delegates to getCommentCounts and maps each result to its id and count. I'm building on the existing fetch rather than writing a new coroutine, so the concurrency and error handling stay in one place.

The doc comment says failed stories are left out. That holds only if getCommentCounts already drops failures, and I still need to confirm that in FetchCountsCoroutine. An empty input should give an empty list. A test should check that the id-to-count mapping keeps the same order as getCommentCounts and that failing ids do not appear in the result. The view model's new loadCommentCounts call probably uses this, and I should check it.